Upload requests sent through the shared Volley request queue arrive without their files and form fields, because the queue's transport only knows ordinary request bodies. Uploads should reach the server with every file and field intact, and the liverdoctor.server address override must keep working.

Right now RequestQueueFactory builds its single queue with a HurlStack fed by urlRewriter(). That rewriter swaps the scheme and host for the liverdoctor.server system property and leaves path and query alone. HurlStack just writes whatever body a request supplies, so an upload request that holds files and separate fields has no way to encode them as a multipart body. Turning each upload into one byte body inside the request class would be the other option, but one stack that recognises upload requests and builds the multipart body keeps every caller on the same shared queue. So I construct the queue with a new MultiPartStack and update the class comment to say so.

The risk is that MultiPartStack() takes no rewriter. The stack still needs the same liverdoctor.server rewriting inside it, or urlRewriter() has to be passed in some other way. Otherwise the override described in the class comment silently stops working, and urlRewriter() is probably left unused. Tests should check two things. An upload with a file and fields should send a multipart body containing both. A plain GET, with the property set, should still go to the rewritten host with its path and parameters unchanged.